Copying a raw resource to a file leaks open streams whenever reading or writing fails partway. The close calls only run on the success path, so an exception leaves both the resource input stream and the output file open. Both streams should always be closed, whatever happens during the copy.

Right now the copier opens the raw resource into `in` before the try block. Inside the try it creates a `FileOutputStream` and loops over `in.read(buff)`, writing each chunk. Only then does it call `out.close()` and `in.close()`. If `read` or `write` throws an `IOException`, control jumps to the catch blocks and neither close runs. If the `FileOutputStream` constructor throws `FileNotFoundException`, `in` is never closed at all. I'll switch to try-with-resources and declare both the input and the output as resources. The input stream already exists, so I'll bind it to a resource variable, `input`. Both then close automatically, in reverse order, on every path. The existing catches for `FileNotFoundException` and `IOException` stay as they are.

The loop stops on a read of 0 as well as on -1. The comment already notes this, and I'm leaving it alone. A test should force a failure partway through and check that both streams end up closed. It should also check that a missing output path still closes the input stream.